The share list screen fails silently when the server does. If loading the list fails, the lists stay empty and nothing explains why. If deleting a share fails, the row disappears locally and the user never learns that the server still has it. A second problem comes from several list reloads being in flight at the same time: each reply appends its entries, so shares can show up twice. The user should get a message when a load or a delete fails. Only the most recent load should fill the lists. In the add-share screen, unexpected error codes should also produce a message instead of nothing.

Today sysdevice clears ayx_all, myShare and otherShare, notifies both adapters and calls getShareList. Its onError is empty, so a failed fetch just leaves the lists empty. onSuccess always parses the JSON array and adds entries. If sysdevice runs again before an earlier reply arrives, both replies add to the same cleared lists and the entries appear twice. The delete paths in ayxBackNamedel are similar. They remove the row at del_sel right away, and their onError bodies are empty, so a failed server delete goes unnoticed.

For the race, I will give each fetch a number from a counter on the activity, fetches, captured as a final local when the request starts. onSuccess returns early unless its number is still the latest. onError shows share_list_fail only under the same condition, so an outdated failure cannot toast over a newer load. I considered cancelling the older request, but I would need to check whether HttpManage supports that at all. The counter stays inside this class and only needs the callbacks to run on one thread, which they probably already do, since they touch adapters. Both delete onError handlers will toast share_del_fail. I am leaving the optimistic local removal as it is and only updating the comment. Restoring the row would mean tracking it past del_sel, which the dialog flow depends on. The two new string resources need to exist. In the add-share screen, a default case in the error switch toasts share_device_fail, and 4031021 stays silent.

A test should start two fetches, deliver the older reply after the newer one, and confirm the lists hold only the newer data with no duplicates. It should also check that a failing latest fetch toasts, that a failing stale fetch does not, and that a delete error shows the message while the row stays removed.